The paged query for agreement change applications is reachable only at its AGREEMENT_GROUP_DEV/2.1.0 path. Callers still on the AGR_GROUP_TEST/2.0.0 group get no endpoint. Both group/version paths should reach the same implementation, so neither set of callers breaks.

Right now AgrQryAgreementChangeApplyByPageAbilityServiceImpl is a @RestController whose @RequestMapping has a single path, "AGREEMENT_GROUP_DEV/2.1.0/com.zenronix.agreement.ability.api.AgrQryAgreementChangeApplyByPageAbilityService". A caller addressing the service through the 2.0.0 test group, where the interface name has no ".api" segment, has nothing to match. Many sibling ability services are being given both prefixes at once, so this one needs the same dual mapping.

Spring's @RequestMapping takes an array of paths. I keep the existing 2.1.0 path first and add "AGR_GROUP_TEST/2.0.0/com.zenronix.agreement.ability.AgrQryAgreementChangeApplyByPageAbilityService" next to it. That is simpler than a second controller class or a forwarding endpoint, and both paths hit the same handler. I need to check that no other controller already claims the 2.0.0 path, or startup will fail on an ambiguous mapping. A test should call both paths and expect the same response.